In LocationChipPicked, the invoke body uses placeholder names: the parameter is called obj and the resolved string is it3. Readers cannot tell that the argument is a string resource id or what the value holds. The names should say what each value is, without changing behaviour.

LocationChipPicked.invoke casts its argument to Int and resolves it through d.getString. It writes the result to e, wraps it in a Place stored in c, then clears f and goes on to notify b. The comments already say the argument is a string resource id and that the resolved text becomes the Place name. The names obj and it3 don't carry that, so the comments have to. I'll rename the parameter to textRes and the local to text. This matches the renames going into StringLambdas, ResumeTimeObserver and PlaceSelectedLambdas, where generic obj/i/s names become descriptive ones.

The change is purely a rename. The Int cast, the order of writing c before building the action, and the clearing of f all stay as they are. The override still matches Function1's invoke, because Kotlin parameter names don't affect overriding. I'll check that nothing calls this invoke with a named argument. Behaviour shouldn't move, so existing tests should pass unchanged. A useful test still checks that e and the Place in c both receive the resolved string.